The store transfer detail screen uses bare integers for its page status. The adapter defaults to 6 and allows left swipe-to-delete only when the status equals 3. The activity assigns 1, 2, 3 and 6 in the same way. Nobody can tell what these numbers mean without reading comments, and the adapter and activity can quietly drift apart. The codes should use one shared, named definition everywhere. Behaviour must stay exactly the same.

Today the adapter's init block sets pageStatus = 6, which the activity treats as read-only. The goods item binding enables esml.isCanLeftSwipe only when not in select mode and pageStatus == 3, which is the status the activity gives to SAVE-state orders whose source is "app". The activity also uses 2 for a SAP order seen by a shop manager, who can commit or refuse. It uses 1 for a SAP order seen by anyone else. The view model's companion object is the natural single home for these codes, since the view model already owns updatePageStatus. The adapter should import the read-only and app-order-save constants from StoreTransferDetailVM.Companion instead of repeating the numbers.

Only literals whose meaning is clear from the activity's logic should become constants. The values must not change, or the swipe gate would start firing for the wrong orders. The activity's remaining literals, for example those in the manager approval branch, probably also need to move to the named codes. Anything else that compares pageStatus to a number, in the adapter or elsewhere, still needs a look. A test should pin down three things: swipe is enabled only for an app order in SAVE state outside select mode; it is disabled in read-only mode; and a freshly built adapter starts read-only.